Every Robolectric test that talks to a local server has to repeat the same setup: shadows for ShadowURLHandler and ShadowUtilPinyin, often ShadowHandlerResultReceiver, and matching instrumented packages. A test that forgets any of it behaves differently. These shadows should apply to all tests by default, so each test carries only the settings it actually needs.

Today EncryptedUserListJobsTest carries a class-level @Config listing ShadowURLHandler and ShadowUtilPinyin, and instruments com.baidu.netdisA.security and com.baidu.netdisA.base.utils. ChatScreensTest, ChatDetailScreensTest, PersonalInfoNicknameTest, FollowListLoadTest, CloudFileJobsTest, PhoneDeviceBindTest and SafeBoxAutoLockTest repeat some or all of this. Some also borrow ShadowHandlerResultReceiver from HotUserActivityTest. The duplication is the problem: a new test that omits one shadow or package probably fails in a confusing way, not with a clear error.

I plan to register these shadows and instrumented packages once, in a configuration that Robolectric applies to every test. The exact place still needs checking against the build. Then I strip the per-class @Config and its now-unused imports. Where a class needs something extra, it keeps only that. SafeBoxAutoLockTest still instruments com.baidu.netdisA.ui.safebox so its lock monitor sees the Robolectric clock. I should confirm that a class-level instrumentedPackages adds to the global list rather than replacing it. I should also check that tests which never declared these shadows still pass once they apply everywhere. The existing tests already cover the behaviour. Running the whole suite with the shared setup is the real check.